The dialogs, fragments and adapters that subclass the generic base classes still cast `binding` to the concrete binding type at every use. Examples are `((ListActionsBinding) binding).itemList` in PermissionRequestDialog and the same pattern in the callback adapter. The casts are noisy and should go, with the typed field used directly and behaviour unchanged.

PermissionRequestDialog extends BaseDialogFragment<ListActionsBinding>, yet it casts `binding` to ListActionsBinding each time it reaches `itemList` or `emptyText`. The generic parameter probably already gives `binding` the right static type, which would make every cast redundant. The other classes follow the same pattern: PermissionSettingsDialog, MaintenanceDialog, ComingSoonDialog, ObraDexDialog, FirstRechargeBinder, and the CallbackAdapter branches that reach into other fragments' bindings. Casting to a named type also couples the code to that type, and the cast has to be kept in sync by hand if the generic argument ever changes. I'll drop the casts and rely on the declared type. I won't add typed accessor methods, because the field itself is enough.

Before I strip anything, I need to check that BaseDialogFragment and the other bases really declare `binding` with the type parameter and not as ViewDataBinding. If a base uses ViewDataBinding, the change won't compile. Calls like `setVariable(41, this)` work either way. Once the casts are gone, CallbackAdapter's imports of ChatInfoBinding, HomeBinding, ListActionsBinding and LottieListBinding are probably unused and can be removed. Runtime behaviour should not change, so a successful compile plus opening each dialog once is the check.